The marketing event code still depends on the old analytics package, which now lives under a different package, and it still calls the analytics manager's event-tracking method with a parameter name that no longer exists. It needs to follow both renames so the marketing module compiles again.

This sealed MarketingEvent class currently imports ProviderType from the analytics package. Each subclass builds its own params map, adds an id such as user_id or af_customer_user_id when one is present, and calls analyticsManager.trackEvent with a destinations set naming one provider: Facebook, AppsFlyer or Firebase. ProviderType has moved to the providers package, and trackEvent's named argument is now providers rather than destinations. Both the import and the named arguments therefore break the build.

The fix is mechanical. I switch the import to providers.ProviderType and rename each named argument. I keep trackEvent with a single-element set and leave eventName and params alone, so nothing changes at runtime. SignUpMarketingEvent moves to a single-provider track call, and I could do the same here, but renaming is the smaller step. The purchase, checkout and click-continue events need the same import update. A compile check of the marketing package should be enough. A test could also check that each subclass still reaches only its one provider with the same id key.